In the news list fragment, the field holding the pull-to-refresh layout is named `twinklingRefreshLayout`, but it is a SmartRefreshLayout. The name points to a different refresh library and misleads anyone reading or maintaining the refresh code. Please rename the field so it describes what it actually holds and follows the fragment's member naming style. Refresh behaviour must stay exactly the same: no change to when it refreshes or when it finishes.

The fragment declares `SmartRefreshLayout twinklingRefreshLayout`. It assigns it from `R.id.swipe_refresh_layout` when the view is created. It attaches the refresh listener in `bindListeners`. It calls `finishRefresh` in two places: right after the adapter gets new data, and inside a delayed `postDelayed` runnable when `pageIndex == 0` and the empty view is shown. The name is probably left over from an earlier refresh widget. It no longer matches the type, and a reader could go looking for the wrong API. I'll call it `mRefreshLayout`. That matches the `m` prefix already used by `mNewsRv`, `mNewsData` and `mNewsAdapter`, and it names the role rather than a library. I won't use something like `swipeRefreshLayout` to mirror the XML id, because that suggests the platform SwipeRefreshLayout and recreates the same confusion. I'm not renaming the layout id either, since that would touch resources for no functional gain.

The field is private to this class in practice, so the rename only has to cover the declaration, the `findViewById` assignment, the `setOnRefreshListener` call and every `finishRefresh` and `postDelayed` use, including the one inside the anonymous Runnable. I'll still search the project for any other reference before calling it done. The listener cast to `OnRefreshListener` and the 1000 ms delays stay as they are. No behaviour changes, so the real check is that it compiles. A quick manual pull-to-refresh on both a populated page and the empty first page should confirm the spinner still stops.